The delete-current-photo action in the photo flow screen no longer builds. The base fragment now exposes its view model as a `viewModel` property instead of `getViewModel()`, and the toast helper has moved packages. The action should compile again against these APIs and delete photos exactly as before.

At present `DeleteCurrentPhotoLauncher` calls `fragment.getViewModel()` twice. The first call runs the file deletion through `execute`. The second, on success, looks up the `PhotoAlbumItem` by the timestamp of the page currently shown in `viewPager2`, deletes that record and calls `fragment.refresh()`. It also imports `ToastUtil` from `util`. Across the project the base fragment API is being reshaped: `mDatabind` becomes `binding`, `mTopBar` becomes `topBar`, and the view model is read as the property `viewModel`. The toast helper now lives in the `toast` package. So this file breaks on both the import and the two accessor calls.

The fix is mechanical. I switch the import to `toast.ToastUtil` and read `fragment.viewModel` at both sites, the same way `SavePhotoLauncher` and `DeleteSelectedLauncher` are being updated. I leave the deletion logic and its order alone. A test should confirm that deleting removes both the file and the matching database record, and then triggers a refresh.